The database query classes in the models package are hard to read and maintain. They refer to the SQLite connection, prepared statement and callback interface through short, meaningless type and method names. So it is unclear which call prepares SQL, which binds a parameter, which steps a row and which reads text. The deck query class should be written against the standard AndroidX SQLite and Room types and Kotlin's function interface, with readable method names. Its behaviour must not change, and its sibling query classes should read the same way.

Today DeckQuery implements an interface named Z6.l_2. Its invoke method casts its argument to K0.a_2 and prepares statements of type K0.c_2 through a method called N0. Binding goes through g for null, m for a long and h0 for text. Stepping is z0, reading text is v, column lookup is k3.b_2.G, and the changed-row count comes from h2.b_2.R. The logic itself is easy to follow: case 0 binds a list of Integers from parameter 1 upward, steps once and returns the total changed rows. Case 2 looks up one deck by title and collection, resolves every column index by name, and builds a Deck or yields null. Cases 1, 3, 4 and 5 forward the connection to a DAO adapter. None of the names say what they do, so anyone reading or changing this class has to work out each call from context.

These are the androidx.sqlite SQLiteConnection and SQLiteStatement operations and Room's statement and connection helpers, with unclear names. So I want to swap names, not rewrite logic. The class will implement kotlin.jvm.functions.Function1. The casts become SQLiteConnection and the statements SQLiteStatement. The calls become prepare, bindNull, bindLong, bindText, step and getText. Column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow and the row count through SQLiteConnectionUtil.getTotalChangedRows. The neighbouring classes get the same treatment: TransactionLambda, AnnotationQuery and TitleDeleteQuery. TitleDeleteQuery already uses the readable interface types but still calls CursorUtil and CommonUtils. I point it at the same Room util classes so all four classes use one set of helpers, not two.

I could wrap the unclear types in a small adapter of my own. That would add a layer that only exists to rename things, though, and the real types already exist and are what the DAO implementations expect. Going straight to them keeps these classes matching what Room itself produces.

The edge cases have to survive the rename exactly. In case 0 a null list element must still bind SQL NULL at its position, and the index must still advance for it. Case 2 must still resolve all seventeen column indexes before the first step, so a missing column throws before any row is read. It must also return null when step reports no row. Only the timestamp and text columns map SQL NULL to null. The flags stay nonzero-is-true, and level and overrideLevel stay narrowed from long. The statement must still be closed in the finally block on every path, including when a bind throws. The adapter calls in cases 1, 3, 4 and 5 keep their current method names (X, R, Y, S). Only the connection cast changes there, because the adapter classes are separate work.

Other things have to move with this. The DAO implementation classes and their adapters must accept SQLiteConnection, so their signatures need checking. Every caller that passes these objects where a Z6.l_2 was expected needs a look, probably the Room transaction helpers in the DAOs. The build needs the androidx.sqlite and Room util dependencies on the classpath. In TransactionLambda the card DAO cast also needs to match the actual implementation class name, CardDao_Impl.

A test should use an in-memory database through a real SQLiteConnection. For case 0 it should check that a list containing a null binds NULL at the right position and that the returned count matches the rows affected. For case 2 it should cover a missing deck giving null, and null title and collection values being bound as NULL. It should also check that a stored flag of 2 reads as true and that nullable text columns come back as null. A table missing one column should throw before any row is read.